The natural-wine filter toggle posts its search-updated event through an opaque helper, `a20.b_2.b().g(...)`, that reads like nothing a maintainer would recognize. It should go through the standard EventBus default instance, so subscribers get the event the usual way and the code is readable.

Today the natural-filter branch of CheckedChangeListener2 first sets `search.setNatural(isChecked)`. It then posts a `DeepLinkBuilder.SearchUpdatedEvent` through `a20.b_2.b().g(...)`. Only when the switch turns on does it track the EXPLORER_SEARCH_RESULTS_BUTTON_FILTER analytics event. The name `a20.b_2.b()` is unclear. The other call sites being moved alongside this one show that `.g` corresponds to a plain post and `.j` to a sticky post. So here the right replacement is `EventBus.getDefault().post(...)`, not `postSticky`.

I'm only swapping the dispatch call and adding the `org.greenrobot.eventbus.EventBus` import. The order stays as it is: the flag is set before the event is built, so subscribers still see the updated search, and analytics still fires only on the checked case. Other listeners, jobs and workers are getting the same treatment. A test should toggle the switch both ways and check three things: one non-sticky SearchUpdatedEvent is posted on the default bus, its search carries the new natural flag, and tracking happens only when the switch is checked.